The DigitalHumansSectionLambda constructor takes generic parameter names such as list, i, list2, function0, function1, function12 and i2. Several of these parameters share a type. At a call site nothing shows which lambda is onDelete and which is onEdit, or which Function0 is onAdd and which is onLoadMore. The class comment already warns that swapping two of them compiles but wires the callbacks to the wrong actions. The parameters should carry the same names as the fields they fill, so the wiring can be read and checked.

The constructor only copies each argument into a field: status, items, count, extra, loadStates, onRefresh, onItemClick, onDelete, onEdit, onAdd, onLoadMore, changed, changed1, changed2. The parameters are named list, i, list2, function0 through function03, function12, function13, and i2 to i4. Three Function1 slots, three Function0 slots and four int slots sit side by side, so a caller or reviewer has to count positions to see what goes where. I'll rename each parameter after the field it is assigned to, which is items, count, extra, onRefresh, onItemClick, onDelete, onEdit, onAdd, onLoadMore, changed, changed1 and changed2. The resourceStatus and combinedLoadStates names are already descriptive, so they stay. Other sibling lambdas such as CreativeHistoryFeedContent, OralHomeShowcaseLambda and TagSelectionPanelLambda get the same treatment.

I'm changing names only. I'm not adding a builder or a wrapper type, because the order and types of the parameters must stay as they are for existing callers. The field assignments stay in their present order, so behaviour does not change. The one thing to watch is that each renamed parameter lands on its own field, with no swapped pair such as onDelete and onEdit. A test that passes a distinct lambda in each slot and checks the matching field would lock that down.